In the search screen's onPageChanged callback, the local variable holding the navigation action shadows the lambda's own direction parameter, and the navigation arguments carry the misleading name dir. The callback is hard to read and risky to edit. Rename both so the names match what they hold, with navigation behaviour unchanged.

Right now the onPageChanged lambda takes two parameters, dir and direction. Inside it, a new val called direction is declared to hold the nav action looked up from currentDestination. Its initializer compares the outer direction string against "rightToLeft", which works because the new name is not in scope until its initializer finishes. After that line, every use of direction means the action, both in the back-press callback and in navigate. Meanwhile dir is really the argument bundle passed to navigate. The shadowing makes it easy to misread which direction is meant, and the compiler probably flags the name clash as well.

I'm renaming the first parameter to args and the local to action, then updating the back-press callback and the navigate call to use them. Nothing else changes: the same branch picks the same action, and the same destinationId!! and arguments are used. A test, if one exists, should only confirm that "rightToLeft" still routes to the other-person page and anything else still routes to the main container.